Opening records in the "mine" list can crash when an item's passive object is neither a post nor a topic, or is missing. Such items should count as not deleted: no delete prompt, no crash. The same should hold in the person records view.

Today isShowTipsWhenDeletd in RecordMineLogic reads the passive object from the UserActiveItemEntity. It handles PostItemBaseEntity, and its doc comment says anything else is cast to TopicItemEntity. A passive object of some other BaseItemEntity subtype therefore throws ClassCastException. A null object fails both instanceof checks. Casting null succeeds, but the later isDeleted call on it probably fails. I don't want to switch the fallback to an explicit instanceof TopicItemEntity branch deep in the method, because that would leave isDeleted and content handling for unknown types to flow through the dialog code. A single guard at the top is clearer: if the object is neither a post nor a topic, including null, return false at once. That means no prompt. I'll also update the doc comment to describe this behaviour.

RecordPersonLogic has the same blind cast, so it gets the same early return, and its comment gets corrected to match. Tests should check three things. An item whose passive object is of another type returns false and shows no dialog. A null passive object returns false. Posts and topics with deleted values 0 through 3 keep their current results.